Layout code sizes things like palette swatches, card spacing and grid margins through two different AppConfig dimension helpers, and it is unclear why there are two. Many call sites, including the fixed colour palette adapter, go through getDimension2 while other code uses the standard helper. We want every one of these lookups to use the one standard helper, so there is a single, predictable way to turn a dimension resource into a pixel size, with no visible change to layouts.

In the fixed colour adapter, the width setter computes itemWidth as contentWidth / 9, using integer division, minus width_size_default_4. The bind step sets all four margins from width_size_default_2, sets the width to itemWidth and the height to 80% of that width, truncated. All of these lookups go through AppConfig.getDimension2. The dynamic palette adapter has the same pattern, and so do ThemeFragment, TopicLayoutFragment, InsertFileFragment and probably more call sites. Before switching, I need to confirm that getDimension returns the same value, in the same pixel units, as getDimension2. If one of them scales or rounds differently, every swatch and margin would shift. The casts to int remain the same at every site, so only the source of the value changes.

I could keep getDimension2 as a thin wrapper around getDimension, but that still leaves two names for one thing, and new code would keep choosing between them. Moving every caller is the cleaner result. Whether getDimension2 can then be deleted depends on a project-wide search for remaining callers. A test should pin the sizing: a content width of 900 gives 100 minus the width_size_default_4 dimension, the height stays at 80% of the width, truncated, and the margins equal width_size_default_2. It should also check that itemWidth is still 0 if items are bound before the width is set, since this adapter does not refresh itself.